When schedule rows are recycled in the league schedule list, stale views leak between games. A row can show both a start time and a status description. It can also keep an "if necessary" label that belonged to a different game. Each bound row should show only the elements that fit the game it is bound to, whatever was in the row before.

Right now bindGame only switches gameTime and gameStatus on. For a status of "1" with an empty schedule code, it makes gameStatus visible but never hides gameTime. With a schedule code, it makes gameTime visible but never hides gameStatus. The ifNecessary label is only touched inside the schedule-code branch, where it is made visible or hidden based on getIfNecessary. On every other path it keeps whatever visibility the recycled row last had. The trouble comes from view recycling: the binder leaves state from the previous game in place. I also need to check the remaining branches further down for the same pattern.

The fix is to reset ifNecessary to GONE at the top of bindGame. In each branch I'll hide the view that the branch doesn't use. That's more direct than adding an else for every path. I'm keeping leagueGameScore at INVISIBLE so the score area still holds its space in the row. The comment then needs to say the label is "shown" only in this branch, not "set". A test should bind a game with a schedule code and the if-necessary flag, then rebind the same row to a game with no schedule code. After the rebind, gameTime and ifNecessary should both be GONE.